The order payment presenter no longer lines up with the order payment model it drives. It still calls getPayTypes, getOrderList, cancelOrder, payOrder and submitOrder on the model, but the model contract now exposes different operations. Loading pay types, loading the order list, cancelling, paying and submitting an order all fail to build or to reach the intended backend call. The presenter's public methods and the callbacks it sends to the view should stay as they are, with each one wired to the model operation that does the matching job.

Each presenter method in OrderDPayPresenter names a model method, always passes false as the last argument, and runs the result on io with delivery on the main thread, bound to the view's lifecycle. OrderPayModel, as OrderDPayModel implements it, now offers loadOrderList, payOrder, checkPayPassword and createOrder. loadPayTypes is probably there too. The old names getOrderList, submitOrder and getPayTypes are gone. cancelOrder and payOrder keep their names but no longer mean what the presenter assumes. In the model, payOrder goes to the service's cancelOrder endpoint, and checkPayPassword goes to getPayStatus.

So I map by behaviour, not by name. loadPayTypes goes to loadPayTypes, loadOrderAll to loadOrderList, and submitOrder to createOrder, which reaches goPay. cancelOrder goes to the model's payOrder, because that is what hits the cancel endpoint. The presenter's payOrder goes to checkPayPassword, which checks pay status. The naming across these layers is confusing. I could rename the model methods to read better, but other presenters and models implementing related interfaces, such as OrderDetailModel, use the same names. Keeping the presenter in step with the model is the smaller, consistent fix.

The return types move with the mapping. The model's payOrder yields NullBean, and checkPayPassword yields NullPayBean. I need to check that the subscriber generics in cancelOrder and payOrder still match. cancelOrder's doc says it reports through showPayOrder rather than a dedicated cancel callback, and that should stay. A test should mock the model and assert that each presenter method calls the intended model method with false. It should also assert that the expected view callback fires on success.